Writing the same key into the disk cache a second time can make the entry disappear. The cache seems to count the old entry's size and the new one together, so rewriting a key can push the total over the size limit and evict the very value just stored. Storing a key again should simply replace it and keep the new value readable.

Today `ACache.putBytes` gets the cache file for the key and writes the new bytes over it, and the size manager then counts that file. Nothing takes the old entry's size and count out of the running totals first. So the same key is probably counted twice. With a 1000-byte limit and two 600-byte writes to the same key, the totals would reach 1200, which is over the limit. The limiter then evicts, and the only file it can pick is probably the one just written. I want the old entry to leave the totals before the new file is counted. Calling `cache.removeFile(key)` at the top of `putBytes` should do that, since removal already knows how to take a file out of the bookkeeping. The other option is to subtract the old file's length inside the size manager's put path, but reusing removal keeps the accounting in one place. I still need to confirm that `removeFile` copes with a key that has no file yet. I also need to check whether the other put methods go through `putBytes` or have the same gap.

The test builds a cache with a 1000-byte limit and an unlimited count. It waits briefly, because the limiter counts the empty folder on its own thread. It then stores 600 bytes under one key twice and asserts that `getBytes` still returns a value.